The new hot-filters bottom sheet, the search-and-list item layout, and the simple checkbox filter row use data binding, but the app's binding mapper doesn't recognise any of them. Inflating these layouts through DataBindingUtil therefore gets no binding back, and lookups of their tags give no layout id, so the screens can't be built. The mapper has to hand back the right binding for each of these three layouts so the hot-filters feature can be shown and used.

Today the mapper's binding lookup checks each known layout id in turn. When the view's tag matches the expected "layout/<name>_0" form it builds the binding implementation for that layout. When the tag is wrong it throws IllegalArgumentException, and when no layout id matches it falls through to return null. A separate tag-to-layout lookup returns 0 for tags it doesn't know. hot_filters_bottom_sheet, item_list and item_hot_filter_simple aren't handled in either place, so they reach the null and 0 fallbacks.

I'll follow the pattern already used for fragment_profile and the others. For each layout I add a branch that builds the matching implementation: HotFiltersBottomSheetBindingImpl, AbstractInputFieldBindingImpl for item_list, and CheckBoxItemBindingImpl for item_hot_filter_simple. Each branch throws the same kind of message on a bad tag. I also add the three tag-to-id entries. The binding name for item_list doesn't follow the layout name, and that's fine because the mapper only ties a layout to a class. The names must still match the classes' constructors, which take (DataBindingComponent, View). Anything that counts layouts or handles a list of views may also need these entries, and I still need to look at that in the rest of the mapper. A test should inflate each layout and check the binding's type. It should check that the tag lookup returns each layout id, and that a wrong tag throws the mismatch message.